The test for the free-course home card's share sheet checks only the 取消 and 去讨论 buttons. It never checks that the WeChat buttons actually show and work on a phone-sized screen. A sheet whose share buttons are laid out with no size could pass unnoticed. The test should confirm that on a phone screen the WeChat friends and timeline buttons are visible, have real width and height, and respond to a tap. With WeChat not installed, a tap should give the 请先安装微信 notice and close the sheet.

Today signingUpOffersTheShareSheetWhoseButtonsTakeATap runs under the w411dp-h914dp qualifier and signs up for the later lesson. It confirms the latest dialog is a showing ShareDialog. It then taps 取消 through assertTappable, reopens the sheet with showShareDialog(803), and taps 去讨论. The sheet's main purpose is sharing to WeChat, and neither share_session_image nor share_timeline_image is checked. A layout that squeezes them to zero size, or a click handler that never runs, would slip through.

I'll check the WeChat buttons first, while the sheet is still open from the sign-up. share_session_image must be shown with a positive width and height, and share_timeline_image must have a positive width. I tap the session button and idle the main looper. Robolectric has no WeChat installed, so the expected outcome is a toast reading 请先安装微信 and the sheet closing. That checks the tap did something I can see, not just that the view exists. Because that tap dismisses the sheet, I reopen it with showShareDialog(803) and idle before the 取消 check. The existing comment about showing the sheet again moves up with that reopen. The 去讨论 part keeps its own reopen. I'll update the Javadoc to mention the WeChat button.

This matches checks elsewhere in the suite that now assert isShown with positive width and height before a performClick, such as the lecture share's shut button and the post menu's more button. I don't assert the installed-WeChat path, since it needs the SDK and is outside this test. The toast text is the only sign of the missing-app branch, so pinning it makes sure the click reached the share handler.